The helper in LoginActivity that revokes the WeChat authorization before a retry has a vague name, deletesCurrent, that hides what it removes. Give it a name that makes clear it deletes the WeChat OAuth grant, so the retry paths in the login flow read clearly.

At present, deletesCurrent calls mController.deleteOauth for SHARE_MEDIA.WEIXIN. It is used in two places in the WeChat login flow. In each, when secondTime is false, the code sets secondTime to true, revokes the grant, and calls thisWXLogin again. One hint of what the method does is the Chinese comment above it, which says it removes the WeChat authorization. "Current" says nothing about which platform or what is being deleted, and that gets confusing if other platforms are added. I am renaming it to deleteWXOauth, which names both the platform and the OAuth grant, and I am leaving the body and the listener untouched.

Both call sites need updating. I should also search the rest of the project for any other caller of the old name, though as a private method it probably has none. Behaviour stays the same, so there is nothing new to test beyond confirming the retry path still compiles and runs.